Robolectric tests built on the shop test base leak state into each other. The app keeps singletons in static fields: the cart helper, the address manager, the network data cache, and the HTTP session cookie. Those survive from one test to the next in the same JVM, so results depend on test order. Each test should start clean, as a fresh process would. Some tests also need code paths that call System.exit to be observable instead of killing the test JVM.

Right now the base class only starts the local ShopServer in its static initializer, points the smartwife.base_url system property at its port, and has an @After hook. Nothing clears static state between tests. CartHelper.helper, AddressManager.instance, NetDataCache.instance and HttpTask.sessionCookie are probably set lazily on first use. A later test can therefore see a cart, addresses, cached responses or a login cookie left by an earlier one.

I'll add an @Before method that resets those fields by reflection. The singletons offer no reset method, and adding test-only hooks to production classes is more intrusive. The fields are nulled, except sessionCookie, which goes back to an empty string. That is probably its initial value, and a null might break string handling in HttpTask; I should confirm both. Reflection only breaks loudly if a field is renamed, which is acceptable. Any other singletons the app grows later will have to be added here too.

For System.exit, I'll give subclasses a static trapExit that installs a SecurityManager. Its checkExit throws a nested ExitCalled exception, which extends SecurityException, and its checkPermission allows everything else. This lasts for the rest of the JVM's run, so the Javadoc says so. It needs @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal, and newer JDKs may need a flag to allow it. A test should pin down two things: state set in one test is absent in the next, and an exit path raises ExitCalled.